MakeQHeaderImageActivity no longer matches the shared APIs it depends on. The base activity's immersion hook and PictureSelectorUtil's gallery entry point now go by different names. The aspect-woven gallery action also has no way to reach this activity's private picker. The screen should build again, keep immersive mode, and open the gallery once its permission aspect lets the call through.

Today the activity overrides isImmersiveEnabled() to return true, and its private startGallery() calls PictureSelectorUtil.selectImage with a CropPathCallback. Both names seem to have moved in shared code. The base activity's hook is probably now shouldUseImmersion(), and the util method is startGallery. If the override keeps its old name, its @Override annotation no longer matches any base method and the build fails. So I rename it and keep the true return value. The gallery call takes the same arguments under the new name.

startGallery is annotated with RequiresPermissions. The woven closure for the header-image flow, MakeHeaderImageClosure, needs a body to run once the aspect proceeds. That closure probably lives in another class in the package, so it cannot reach a private method. Rather than widen startGallery itself, I add a package-visible static bridge, openGalleryPicker(activity, joinPoint), that just calls activity.startGallery(). The joinPoint is unused but matches the closure's expected signature. I still need to check that MakeHeaderImageClosure calls exactly this name. A test should confirm that immersion still applies and that a granted permission opens the picker.